The SyncJobsTest case that checks that uninstalling the active theme-store package clears the stored theme state does not exercise the manifest's package-removed receiver. It sends ACTION_PACKAGE_REMOVED through the application and idles, but the test never reaches the receiver. The wanted outcome is a test that really delivers the removal to the receiver and then checks that nothing of the theme store remains enabled.

At present the test builds an ACTION_PACKAGE_REMOVED intent whose data is Uri.fromParts("package", PEER, null). It broadcasts it with app.sendBroadcast, idles, and then asserts that ThemeStoreHelper no longer reports an active theme-store package and that the enabled-packages list is empty. My understanding is that Robolectric registers a manifest receiver using only the actions from its intent filter and drops the "package" data scheme. Because of that, matching in sendBroadcast does not reach the receiver the way the real system broadcast would. On a real device this broadcast comes from the system anyway, not from the app.

I want to deliver it directly. I ask shadowOf(app).getReceiversForIntent(removed) for the receivers that match, and I call onReceive(app, removed) on each one myself. This keeps the manifest as the place that decides which receiver handles the broadcast, and it avoids hard-coding a receiver class. It needs a BroadcastReceiver import. The idle() call after the broadcast is probably unnecessary once onReceive is called directly, but if the receiver posts work asynchronously that needs checking. I also put a comment in the test explaining the workaround.